The date-and-time picker loses afternoon times. If I pick 14:00 in the dialog, confirm it, and open the picker again, it comes back showing a morning hour instead of 14. The default date-time format writes the hour on a 12-hour clock with no AM/PM marker, so the value cannot round-trip. The picker should reopen on exactly the time the user chose. A test in the account tests should guard this.

DalmeriaPicker's DEFAULT_DATE_TIME_FORMAT is "yyyy-MM-dd hh:mm:ss", and its own comment admits that hh is the 12-hour hour and that the format has no AM/PM marker. A time picked as 14:xx is written as 02:xx. When showDateTimePicker opens again, it probably parses the text back with the same format, reads hour 2 and sets the TimePicker to that. The afternoon is gone. DATE_TIME_FORMAT already uses HH, so only the default is inconsistent.

The fix I want is to switch the default to HH so the stored text reads back as written. The other option would be to add an "a" marker to keep 12-hour output. That would change what is shown to users and would make parsing depend on the locale. HH matches the other constant. The javadoc on the date-and-time picker method also states the default format, so it needs the same edit, and the comment on the constant should explain HH. The other places that parse these strings still need a look to confirm that none of them expect hh.

The test builds a DalmeriaPicker on a launched activity with a plain TextView and calls showDateTimePicker. It gets the TimePicker as the second child of the latest AlertDialog's view through Robolectric's shadowOf and sets the hour to 14, then presses the positive button. After driver.rest() it reopens the picker and asserts the hour is 14. Hour 14 is chosen on purpose, because any hour from 13 upward exposes the 12-hour loss. The child-index lookup depends on the dialog layout, which is fragile but acceptable here.